The fragment for adding a low-price flight alert is out of step with the shared utility and dialog classes that the rest of the flight module now uses. It still calls date, click-throttling and dialog helpers by names that the common code no longer offers under those names, so the module cannot build cleanly. Other flight screens are being moved onto the same helpers. This screen should use them too, and it should behave exactly as it does now. That covers the default date range, the date labels, the duplicate-route check, the date-picker clamping, fast-tap suppression and dismissing the choice dialog.

Right now the fragment depends on several helper classes and methods that do not match what the shared code provides. It takes the current calendar from `CalendarUtil.getCurrentCalendar()`. It formats the push dates for display with `DateUtil.formatDisplayDate`. The duplicate-route check compares against `DateUtil.getCurrentDateString()`, and day equality uses `DateUtil.isSame`. Taps are throttled with `ClickGuard.isFastClick()`. The low-price dialog is cast to `CtripBaseDialogFragmentV2` from `ctrip.android.fragment.dialog`. Nearby files are moving the same way: `StringUtil2` and `DateUtil2` become `StringUtil` and `DateUtil`, and the click check becomes `ClickUtil.isFastDoubleClick()`. So this fragment is one of several call sites that need the same rename.

The plan is a straight mapping to the current API, with no change to logic. Calendar creation goes through `DateUtil.getCurrentCalendar()`, which lets me drop the `CalendarUtil` import. Display formatting goes through `DateUtil.formatDate`, the "today" string through `DateUtil.getCurrentDate()`, and day comparison through `DateUtil.isSameByLevel(..., Calendar.DATE)`. The click guard becomes `ClickUtil.isFastDoubleClick()`, and the dialog type becomes `CtripBaseDialogFragment` from `ctrip.android.view.view`. I could add thin local wrappers that keep the old names alive, but that would leave this screen out of line with the others and hide the real dependency. Renaming at the call sites keeps things consistent across the module.

The catch is that a name swap only holds if the semantics match, so each replacement needs checking. First, `formatDate` has to give the same display text as the old formatter did for the stored yyyyMMdd-style push dates. `setupDefaults` writes `formatCalendar(..., 6)` output into `cacheBean`, and `refreshDates` later reformats those same strings. Second, the duplicate check compares `endPushDate` to today with `compareToIgnoreCase(...) > 0`. That is a lexicographic comparison, so `getCurrentDate()` must return the same layout and length as the stored `endPushDate`, or the "route already exists" dialog could appear or stay hidden wrongly. Third, `isSameByLevel` with `Calendar.DATE` must treat two calendars on the same day as equal whatever their time of day. Otherwise the case where both ends collapse onto the last selectable day, which is meant to be checked first, would stop firing.

The dialog cast carries its own risk. Whatever code shows the dialog under `TAG_LOW_PRICE_DIALOG` has to create a `CtripBaseDialogFragment`, or the cast throws when an item is chosen. `dismissDialog()` must also exist on that class. I still need to look at where that dialog is built. The `CustomViewProvider` and `DialogButtonListener` imports still come from `ctrip.android.fragment.dialog`. Those need a look too, to confirm they still pair with the new dialog base class.

Outside this file, the same renames run through the other flight fragments and `CtripDateSwitchView`. There, `getCalendarByDate` becomes `toCalendar`, `getTimeDifference` becomes `compareCalendar`, and `getPixelFromDip` becomes `dipToPixel`. Some interface packages also move, for example from `interfaces` to `callback`. I will search the project for any remaining use of the old names so nothing is left pointing at them.

Tests should pin the behaviour down instead of the names. Outside attention mode, the earliest and latest labels should show tomorrow and the day after in the expected display format. In attention mode with both push dates set, the labels and calendars should reflect the cached values. A saved route whose end date is after today should trigger the duplicate dialog, and one that ends today or earlier should not. Choosing a start day equal to the maximum selectable day should set both depart and arrive to that day. A rapid second tap on the city fields should be ignored.